One configuration class currently serves two roles: it is the incoming message the handler registers under the name "ConfigurationMessage", and it is also what the custom Gson adapter reads and writes as the reply carrying the storage's raw content. I want the request and the reply to be separate types. Then the adapter's string-based handling applies only to the reply, and the inbound message can be decoded on its own terms.

Today `ConfigurationTypeAdapter` is a `TypeAdapter<ConfigurationMessage>`, and its `TYPE_TOKEN` points at that class. When it reads, it turns a JSON null into a null result after consuming the token. Otherwise it opens an object, builds a fresh instance and fills it field by field. When it writes, it emits `nullValue()` for a null message. The handler also registers `ConfigurationMessage::class` as the inbound type, so one class feeds both the incoming request and the outgoing reply. The reply is built from the storage's current raw content. Whatever adapter is tied to that class therefore shapes both directions, and I think that is the root of the confusion.

I'll point the adapter, its `TYPE_TOKEN` and the read/write signatures at a dedicated `ConfigurationResponse` type and leave the null handling and object parsing as they are. The handler keeps the wire name "ConfigurationMessage" but registers a different class for the request. That class is `ConfigurationMessage2`, and why it has that name is unclear to me. I'm choosing not to keep one class with branching inside the adapter, because that would keep the two directions tangled. Other places still need a look: wherever the adapter is registered with Gson, probably via `TYPE_TOKEN`, and any code that builds or consumes the reply. Tests should pin down that a response survives a write/read round trip, that null reads and writes behave as before, and that inbound "ConfigurationMessage" payloads decode into the request type rather than going through this adapter.